The gravity wallpaper background view is built on the older box renderer. It should move to the GL-based gravity view so the preview draws physics elements through OpenGL. Releasing the view has to fully tear it down even when no renderer has been created yet.

At present GravityBackgroundView extends BoxRendererView and passes both context and attrs to it. Its release() calls releaseRenderer() and then renderer?.destroy(), and a comment warns that the renderer may be null, in which case only releaseRenderer() does anything. I want the view to sit on GLGravityView instead. That class takes only a context, so attrs can no longer be handed up. The @JvmOverloads constructor stays so XML inflation still works, but any attributes are dropped. I should check whether any layout relies on them.

For release(), I'll defer to super<GLGravityView>.release() rather than reaching into renderer fields. ContentView also declares a default release(), so the qualified super call is needed to choose GLGravityView's version. I still have to confirm that version copes with the case where the surface or renderer was never created. setData keeps ignoring null. A test should check that release() on a view that was never started does not throw, and that setData(null) keeps the earlier elements in place.